On the recipe collection screen, the analytics state reports the wrong value for the latest publish date. That field currently repeats the collection's item count. Analytics consumers such as the Adobe reports are therefore getting a number of recipes where they expect a date. The latest publish date should carry the collection's own latest publish date, or an empty string when there isn't one. A test should guard against it regressing.

The context-data builder in RecipeCollectionProtocol maps AnalyticsKey.LatestPublishDate to protocol.itemCount.orEmpty(), which looks like a copy-paste slip from the line above it. The protocol has no latestPublishDate member at all, so the builder has no way to read the right value. RecipeCollectionAnalyticsData already holds a latestPublishDate field, but as a plain constructor property. The fix is to declare latestPublishDate: String? on the protocol and mark the data class property as override. The builder can then use protocol.latestPublishDate.orEmpty(), the same null handling as its neighbours. Any other implementer of RecipeCollectionProtocol will also need the new property, and that still needs a look.

For the test, I'll add a case to RecipeCollectionJobTest. It registers an Adobe AnalyticsReporter on the AnalyticsService taken from Koin's GlobalContext and collects each trackState context map. It then opens RecipeCollectionActivity for the weeknight collection, picks the single state that contains recipeCollectionItemCount, and asserts that latestPublishDate is the empty string. This probably assumes the fixture has no latest publish date. Its item count is non-zero, so the old code would fail this check. Using single also pins down that exactly one collection state is tracked.